The plate and moon-overlay stores name their accessors inconsistently. One store exposes `moons()`, the other `plates()`, and the scene and web-message code use yet other names for the same lookups. Callers have to remember which spelling each store uses. I want one consistent accessor naming across both stores and all their callers, with no change in behaviour.

In the rename flow, the moon branch finds the overlay by `editNameId` through `store.moons()`, checks that the name actually differs, then retries a compare-and-set on the `MutableStateFlow`. The plate branch does the same lookup through `store.plates()` and calls `store.update` with a `StateUpdateLambda`. Other callers reach the same catalogs through `currentOverlays()` and `currentRecords()`, plus separate image and payload helpers. So one concept has several names, and that makes the stores harder to use together.

I'm standardising on `currentOverlays()` and `currentPlates()`. `currentOverlays()` is already how `SceneController` reads the remote catalog, so it makes sense to align with it rather than keep the short forms. In this file it is a pure rename. The index lookup, the `>= 0` guard, the name comparison and the update calls stay exactly as they are. The other call sites need the same sweep, probably along with the image, payload, command and delete helpers, and the store definitions need a look. The existing rename tests should still pass. They should pin down that renaming to the same name is a no-op and that an unknown id changes nothing.